When a page of movies fails to load on the home tab, the app gives the user nothing. The loading indicator can stay on screen forever if the first page fails, no message explains what happened, and a failed later page is probably skipped, so scrolling on never asks for it again and the list has a gap. A failed load should hide the loader, show the standard load-error message, and leave that page to be requested again on the next scroll. The saved-movies and search lists should behave the same way.

Today HomeFragment hides the loading indicator only when the first page returns a count above 0, and otherwise leaves it visible. A failed request gives no feedback. The page field is documented as the next page to request, so it probably moves forward before the result is known, and a failure then loses that page. Parsed posts are also added to movies straight from the response callback, off the UI thread, even though the adapter reads that list.

I want one failure path that hides the loader, shows a Toast with R.string.load_error, and leaves page pointing at the last page actually requested, so the next scroll asks for it again. I prefer this to an automatic retry loop, which could hammer a dead endpoint. While I am in here, I will parse each page into a local list and join it to movies on the UI thread. A DEFAULT_PAGE refresh will clear the list and reset page to 1 instead of appending duplicates. SearchActivity and NotificationsFragment need the same failure handling.

The test points the get_movies preference at a missing path and scrolls far down. It waits for a new toast, checks the text against load_error, and checks that page is still 1. A fresh MainActivity built with that broken preference must end with loadLayout GONE, which covers a failed first page. Then I restore the preference and scroll up and back down. The retried page must bring the count to 12 with "Silent Tide" at index 9, which shows the missed page was fetched rather than skipped.